The loop in MyMovies that fills the five date buttons uses the counter name `i1`. That name is unclear and reads like a leftover, which makes the loop harder to follow. The loop should use a plain conventional counter name and behave exactly as it does now.

The loop starts from a calendar already moved back five days. On each of its five passes it advances the calendar one day, looks up the button with id `btn_date_` plus the counter through `getIdentifier`, stores it in `btnDate`, and sets its label to the two-digit day from `simpleDateFormat`. The counter `i1` is only used inside the loop, in the bound, the array index and the id suffix. It is an odd name with no clear meaning, so I rename it to the ordinary `i`. I rename rather than restructure because the loop is fine as it is. Only the name makes it hard to read.

The rename has to cover every use, including the string concatenation that builds the resource id. If one use were missed, the lookup would break or the code would not compile. I should probably check that no other `i` is declared in the enclosing scope, since that would clash.

Behaviour stays the same: ids `btn_date_0` to `btn_date_4` and labels running up to today. A test should check that the five buttons still show those day numbers.